The offline mode cannot be switched on without rebuilding: whether the gateway answers from the JSON files in assets is a hard-coded false. Even with it on, a user cannot order from start to end. The dish list on the restaurant list screen gets nothing back, and a loaded menu carries no restaurant. I want a start with -Ddalderel.emulation=true to run the whole order path offline: home, restaurant list, menu, basket, order form and the completion screen, with the order saved to history. A test should walk that path, so demos and UI work stop needing the server.

Today EmulationTest builds a RequestGateWayEmulation itself and calls it method by method: service info, cities, the restaurant page, the menu, location create and search, order create and place, and a coupon check. It also lays an extra asset file over the app's assets to show that an error status reaches the caller with its code and message. None of this runs through the app. The app only uses the offline gateway when Const.PROTOCOL_EMULATION is true, and that constant is fixed to false, so every real start goes to the server. That is why the broken parts of the offline path have stayed hidden.

Two parts of the offline data fail on the order path. getDishList in the emulation gateway returns null, so the dish list on the restaurant list screen has nothing to show. The RestaurantMenu JSON constructor sets mRestaurant to null, so everything after the menu, which probably expects the menu to know its restaurant, runs without one. getDishList needs to read a dish_list.json asset, turn its "dishes" array into RestaurantMenuItem objects, and return a Pagenated built from the data when an offset is given, or from the list alone when it is not. Errors get logged and thrown as ApiException -1003, matching the other emulated calls. RestaurantMenu should build its Restaurant from a "restaurant" key, and the comment listing the required keys must add it. The menu asset probably needs that key, and dish_list.json probably has to be added. Both need a check.

For the switch, I make PROTOCOL_EMULATION read Boolean.getBoolean("dalderel.emulation") and say in its comment that it is read once, when Const is loaded. A mutable flag, or a test that swaps the gateway by reflection, would also work. But a property serves a real launch from the command line as well as the test, and it keeps the constant final. The cost is timing. Const is read only once, so the property has to be set before Const loads in the test's class loader. Robolectric reuses sandboxes that share a configuration, and another test class may already have loaded Const with the property off. I give this class @GraphicsMode(NATIVE) so it gets a sandbox of its own, and I set the property in @BeforeClass. I also point "dalderel.api" at a closed local port, so any call that still goes to the network fails instead of reaching a server. Whether something reads that property still needs a look. @AfterClass clears the emulation property.

The test itself starts HomeActivity with a saved search location from locationCreate, clicks the order image, and follows each started intent into the next activity. Loading is asynchronous, so I poll with waitFor. On the list screen I expect three rows, with the restaurant names at positions 1 and 2, so position 0 is probably a header row. The dish list must show "Pork Dumplings (12)" first. On the menu, I wait until the cart layout is visible. Then I find the dish by its visible text, walk up to its R.id.container row and click it twice, letting the main looper run before and after each click.

After the basket and the order form, with a phone number and address filled in, the test should pin down two things. The completion screen's user_point shows the login_gain_point string, and the newest entry in DBHelper's order history has order id "50001". Those two checks show that the placed order went through the emulated gateway and was stored.

The removed method-level checks, including the error-status case, leave this class. Whether they should live on somewhere else needs a look.